Table and cell width measurements such as tblW, tblCellSpacing, tblInd, the cell width and the cell-margin edges are currently typed as FitTextValue. That name suggests the fit-text run property, not a width measure. Anyone reading the table property classes or the parsers has to guess what the fields hold. These values should use a type whose name says they are width measurements, consistently across every table, row and cell class that holds them.

TablePropertyExceptions keeps tableWidth, cellSpacing and tableIndent as FitTextValue. Its child routing checks FitTextValue.class.isInstance and then dispatches on the non-null name: "tblW", "tblCellSpacing" or "tblInd". Any other name stays only in children. The same pattern repeats in TablePropertiesBase, TablePropertyExceptionsWithChange and TablePropertiesWithChange. CellProperties4.width uses the type too, and so do the six edges of TblCellMar. The parsers' visitor accept methods take the same type. The type describes a width, so the name is misleading. I retype every use to WidthMeasure rather than adding a parallel type, so there is one name for the concept and the visitors, routing and fields stay in step.

The routing logic itself does not change. The same names go to the same fields, a repeated name replaces the earlier value, and unmatched names stay only in children. The comments that mention the old name need the same update. I'll leave the local variable fitText alone for now, even though it reads oddly. Compilation is the main check, because any missed reference to the old type fails. A test should still add children named tblW, tblCellSpacing, tblInd and an unknown name, then assert which fields are set and that all four appear in children.